The SDK and the game's shared helpers now use new names. Graphics comes in as SdkGraphics, text buffers as SdkString, and the text helpers sit in GameUtils. GameApp's wrapped-text drawing call and its font table were also renamed. The render method in the base map entity still uses the old names, so it no longer compiles against the rest of the game. It should be moved to the current names with no change in output: the title, the up to five text lines, their positions and their spacing must render exactly as they do now.

The render method only draws text for entities of kind 128. If there is a title, it draws it at y 30 with font slot 5. Each of the five line ids that is not -1 is then drawn with font slot 0, 360 wide, starting at y 50 and offset by a running textY. After drawing a line, the method loads that line's text again, wraps it into the shared 25-entry layout buffer, and reads the wrapped line count from layout[0]. It multiplies that count by the line height and adds 15 to textY. A missing line adds nothing, so the lines after it move up.

The problem is naming, not behaviour. The method takes a GraphicsContext, builds a TextBuffer, and calls TextRenderer.loadText, wrapText and lineHeight. It also calls GameApp.drawTextAt and reads GameApp.resourceHandles. The rest of the game now works with SdkGraphics, SdkString and GameUtils, and GameMenu.drawEntities already calls entities[i].render(g) with an SdkGraphics. Until this file follows, it will not compile against those callers. Other classes, such as Unit and GameEntity, are moving to the same names at the same time.

I will rename in place and not add an adapter layer that maps old names onto new ones. A shim would keep two vocabularies alive for no benefit. Every other file is switching outright, and this method has no logic that depends on which name a helper has. The mapping is one to one. GraphicsContext becomes SdkGraphics, TextBuffer becomes SdkString, TextRenderer.loadText becomes GameUtils.getString, wrapText keeps its name under GameUtils, lineHeight becomes getLineHeight, drawTextAt becomes drawWrappedText, and resourceHandles becomes fonts, keeping the same indices 5 and 0.

The one change that is not purely mechanical is the type of the local txt. It used to be a plain String. The new getString gives back an SdkString, so txt becomes an SdkString, and GameUtils.wrapText has to accept that type. I should check its signature. I also need to confirm that getString still fills or reuses keyBuf the way loadText did, because keyBuf is reused for all five lines. The layout array is reassigned from wrapText's return value on every line, so it does not matter whether wrapText returns the same array or a new one. Still, layout[0] must keep meaning the wrapped line count, or the spacing will drift.

Beyond this file, I need to check that every other render implementation and caller has moved to SdkGraphics. I also need to confirm that GameApp.drawWrappedText takes the same argument order as before: id, x, y, width, anchor 17, font. Otherwise the text would move or change alignment while the code still compiles.

A test should fix the layout arithmetic so the rename cannot change it quietly. With a line height of 12 and a first line that wraps to 3 lines, textY should become 51 and line 2 should be drawn at y 101. If line 1 is missing, line 2 should be drawn at y 50. The title should still appear at y 30 with font slot 5, and body lines should use slot 0 at width 360. A test with a kind other than 128 should confirm that this text path is not taken.